IdentityTransform2 implements a project-local Transform interface. Its transform method takes an unclear context type, so Glide cannot apply it where a Transformation is required. It should act as a real Glide transformation: hand back the resource unchanged and add nothing to the disk cache key.

Right now IdentityTransform2 implements Transform<T>. It overrides updateDigest, which writes no bytes. Its transform method takes com.bumptech.glide.OooO0OO as the context, ignores the size arguments and returns the resource it was given. Nearby classes are moving onto Glide's own types: Key with updateDiskCacheKey, BitmapPool, Preconditions, and the public GifDrawable methods. This class should move too, so it can be passed to Glide as a Transformation<T>. I switch it to implement Glide's Transformation, rename the digest method to updateDiskCacheKey, and change the context parameter to android.content.Context. I import Glide's Resource, and the override annotations have to line up with Glide's signatures.

The no-op body stays. The digest method still writes nothing, and transform still returns its input untouched. I don't add equals or hashCode; whether Glide's cache keys need them for this shared instance still needs a look. Any callers that used the old Transform interface or its method names probably need updating. A test should check two things: transform returns the same Resource instance for any sizes, and updateDiskCacheKey leaves the digest bytes unchanged.